The comic reader keeps each account's reading position and reader settings (such as the page mode) under the user's login token. A new token is issued at each login, so when someone logs out and logs back in, the reader no longer finds their saved mode or position. It falls back to the defaults as though they were a new user. Saved reader state should belong to the account itself and survive a fresh login. Guests should keep their own separate, empty-keyed state as before.

Right now `ReaderViewModel.account` simply returns `AppGlobals.userToken`, and that string is the key for the rows in ComicDB that hold the reading position and the reader settings. The token is a session credential. Each login creates a new one, so every row saved under the old token is orphaned. I need a key that stays the same across logins: the account's name. The class comment claims the token is the account, and I'll correct it to say the account is the logged-in user's name.

The name is already stored when login succeeds. `handleLoginResponse` writes a JSON record into the app's DataStore under `userDataKey`, and that record parses to `AccountEntity` with an `mAccount` field. I'll read it from `BaseApplication.instance.dataStore`, take the first emission, and decode it with `JsonHolder.moshi`. The property is synchronous and its callers probably expect a plain String, so I'll use `runBlocking` on that single read rather than turning the getter into a suspend function and changing every call site. I keep checking the token first. An empty token still means a guest, and returning "" straight away avoids both the DataStore read and the risk of using a stale name left over after logout. If the stored JSON is missing or has no account name, the getter also falls back to "".

The reader test changes with this. It currently looks up the setting by `TokenHolder.token`, and it must now look it up by "mika". It should then pin the real behaviour: pick a mode, log out, log back in (which gives a new token), and check that the reader opens with that mode. That needs a log-out helper on the user sheet.